The usage screen, like the sleep screen, the time picker and the usage detail view, draws its text, cards, theme colours and shapes through helpers with unclear names: a4_2.b, c0.a0_2.a_5 with single-letter getters, k2_2.a_5, and an app-specific AppCard wrapper. Nobody can tell what these do or which theme slot a colour comes from, so the screens are hard to read and hard to change safely. The screens should use the standard Compose Material text, card, colour and shape APIs directly, with no visible change to how they look.

Right now the daily usage card in UsageScreens builds its content inside a DayCardContent lambda. It draws three strings through a4_2.b: a title at 18sp medium, a formatted duration at 30sp bold, and a comparison line at 14sp normal whose colour is one of two literals picked by `increased`. It then reads three colours from a composition local, c0.a0_2.a_5, through the getters d(), h() and k(), and keeps them as barColor, highlightColor and lineColor. The card is wrapped by AppCard.appCard, clipped with the `c` field of whatever k2_2.a_5 provides, and followed by a 16dp spacer.

The argument lists already match Compose Material's signatures exactly. a4_2.b takes text, modifier, colour, font size, font style, weight and so on, then the composer, `changed` ints and a defaults bitmask (65494 / 65490). That is the shape of TextKt.Text. AppCard.appCard takes modifier, shape, two colours, elevation, a content lambda, the composer, 1572864 and 62, which is CardKt.Card's shape. So these are probably the standard Material calls behind unclear names. I can call them directly with every argument unchanged, and the output should stay the same.

The colour mapping is the part that needs care. The getters d(), h() and k() on the colours object have to map to the right Colors properties. The other screens give a consistent answer. In the sleep screen d/h/k become getSecondaryVariant, getOnPrimary and getOnSurface. In the time picker, d() on the description becomes getSecondaryVariant, and in UsageDetail, k() becomes getOnSurface. I'll use the same mapping here, so barColor comes from secondaryVariant, highlightColor from onPrimary and lineColor from onSurface. The `c` field of the shapes local becomes getLarge() on ShapesKt.getLocalShapes(). I should check that field order against a card elsewhere before I trust it, because the wrong shape slot would quietly change the corner radius.

The other option is to keep the app wrappers and only rename them. That would still leave a layer over Material with no behaviour of its own, and the time picker already calls b5.h_2.b for its card in the same slot that becomes CardKt.Card. Using Material directly is simpler and matches the sibling screens. Once every caller is gone, the AppCard import and the c0 imports can go. I still need to check whether AppCard or PanelKt have other users before deleting those classes.

I'll leave every other argument alone: the `changed` values 199680, the bitmasks, 1572864 and 62, the composable lambda key -819892875, and the composer passed in. These encode which defaults apply, and changing them would change which parameters are treated as provided. The colour literals on the comparison text stay tied only to `increased`. The animation setup below, where the start flag is false until the effect flips it, stays as it is.

This file is only one of a set. The sleep screen, time picker and usage detail need the same swap, plus any other screens that still import the c0 helpers. For tests, a screenshot or semantics check of the usage card before and after should show the same title, duration and comparison text and the same colours. The bar, highlight and line colours should resolve to the theme's secondaryVariant, onPrimary and onSurface, and the card should keep the large-shape corners. I also want a build check that no reference to the old helpers remains.